Adding several holdings to a list at once can report the wrong outcome. The overall result is decided by whichever item sits last in the selection, not by the last reply to come back. So a failure on an earlier item can be hidden behind a success, and the result can be reported before all replies are in. The result should appear only once every reply has arrived, and it should be an error if any item failed. Two smaller problems need fixing too. A network error without a message currently crashes the screen. An asset id found by an update search should stop being applied to holdings updated after it.

In `sendSelectedList`, `count` is incremented inside the `forEach` before each `enqueue`, and each callback captures `last` from that moment. So `last` belongs to the final item in `holdingListSelected`, not to the final reply. Only that item's callback writes `addListResponse`. If it succeeds while an earlier item failed, the screen sees success. If it comes back first, `addListResponse` settles while other requests are still in flight. The per-item writes to `addResponse` just overwrite each other.

I want each callback, in `onResponse` and in `onFailure`, to count replies as they arrive, with `++count == total` where `total` is the list size taken up front. I'll also keep a shared `failure` message that any failed reply records. When the last reply to arrive succeeds, it reports `ApiResponse.error` with the stored message if `failure` is set, and success otherwise. When the last reply is itself a failure, it reports its own message.

I considered sending the requests one at a time, but that slows the batch and changes more than the reporting needs. Counting replies in the callbacks matches how `MoveHoldingsViewModel.moveHoldingsToList` is being reworked. That relies on Retrofit delivering callbacks on the main thread, which I believe it does on Android, so the shared `var`s need no locking. An empty list still makes no call and leaves `addListResponse` loading. I'll keep that and note it in the comment.

Several places use `t.localizedMessage!!`: the `onFailure` in `searchAssets`, the batch `onFailure` and the single-holding update. A throwable without a message crashes there. Falling back to `t.toString()` keeps the error visible without the crash. The log line in `searchAssets` needs the same treatment, since `Log.e` won't take a null message.

The single-holding update copies `searchHoldingId` onto `holdingSelected.value?.id` whenever it is non-null, but never clears it. So the id found for one holding is silently applied to the next holding sent from the same VM. I'll set `searchHoldingId` to null right after it is applied, so it is used exactly once. The other view models get the same null-safe message handling. `EnableAlertsVM` also has to stop treating a non-2xx reply as saved.

For tests, there is one that sets `searchHoldingId` through `searchAssets(..., true)`, updates a holding, then updates a second one and checks the second keeps its own id. I'd also like a batch test in which one item fails and another succeeds. It should check that `addListResponse` ends in ERROR only after both replies have arrived, whichever order they come back in.